Several composable lambdas in the category dialogs declare a local `composerImpl` that merely copies the `composer` parameter. The body then calls some methods on `composerImpl` and passes `composer` to helpers, so one object goes by two names. This confuses readers: it looks as if two composers are in play, and it makes the group and remember bookkeeping harder to check. The wanted outcome is that each body refers to the composer by one name only. Behaviour must not change, including the order of every composer call and which groups and remembered values are touched.

Right now each `invoke` body in this lambda class reads the changed flags and then declares `Composer composerImpl = composer;`. After that it uses `composerImpl` for `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. In the same bodies it passes plain `composer` to `c0.w_2.a`, `s1.a_2.c`, `c1.s_2.D`, `l8_2.b`, `z0.u0_2.e` and `p6_2.j`. The alias is a straight assignment with no cast and the same declared type, so both names always hold the same object.

The cost is readability only. A reader checking that groups balance has to confirm each time that `composerImpl` and `composer` are the same. That matters most in the first lambda. There, `startReplaceGroup` with -1617056573 or -1646825098 pairs with one `endReplaceGroup`, and the inner -1616578863 / -1646825098 pair nests inside it. The second lambda has the same issue around the confirm button's `changed`/`rememberedValue` sequence.

The fix I want is the plain one: drop the alias and call everything on `composer`. I could keep `composerImpl` and pass it to the helpers too, but that keeps a name that promises an implementation type it does not have, since it is declared as `Composer`. Other lambdas that get the same cleanup, such as `ForecastItemContent`, `ExpandableListItemContent` and `CategoryScreenContent`, also settle on `composer`. Using that name here keeps the code consistent. It is a rename inside method scope, so no signatures or callers change.

The edge cases are about order and evaluation, not values. In the confirm lambda, `inputsChanged` combines four `changed` calls with `|`. The existing comment says this makes every call run on each pass. I must keep that operator and the order of onConfirm, nameState, choiceState, changed1, because each call consumes a slot. I also keep the reuse checks exactly as they are. The first and second option toggles are rebuilt when `choiceState` changed or the slot holds `empty`. The list toggle is rebuilt only when the slot holds `empty`. Nothing else in these bodies should move, including the `c1.s_2.D` calls and the `shouldExecute` condition built from `(changed & 3) != 2` and `changed & 1`.

Other lambdas in the project probably carry the same alias pattern. They get the same treatment so the codebase reads uniformly. I should search for any remaining `composerImpl` declarations to be sure none is left half-converted, with some calls renamed and others not. A half-converted body would still work, but it would bring back exactly the confusion this is meant to remove.

A test should pin down that composition output and slot behaviour are unchanged. For the category dialog, one case has a usage count of zero, one has a count of one, and one has more than one. It should cover the first option both selected and not, and check the shown text and that the list appears only when the first option is selected. Recomposing with an unchanged `choiceState` should reuse the same toggle instances. Changing it should give new ones. For the confirm button, changing any one of the four inputs should replace the click action, and an unchanged recomposition should keep it.